The PosSession method that sends the 0820 network test is called validateTransaction, which is misleading. It validates no transaction. It only checks whether the host answers a network test. Inside it, and inside the response-MAC check, the local variables have meaningless names. Readers and test authors should be able to tell from the names what the code actually does, without changing any behaviour.

Today validateTransaction builds a network-test message with PosMessageFactory.buildNetworkTest. It sends that message through TcpClient.sendAndReceive up to three times, per the comment, and returns true at the first answer. The name implies a business-level check of a transaction, and that invites misuse. The flag holding the outcome is called bool, which says nothing. In verifyResponseMac, the buffer holding bytes from offset 13 up to the trailing 8-byte MAC is called arrayaaa. I'm renaming the method to sendNetworkTest, the flag to answered, and the buffer to macInput. I'm not adding a new method and deprecating the old one, because the method is package-private and final, so callers can only come from the same package. That makes a straight rename manageable.

Nothing about the logic changes. The retry loop, the break on success, the MAC range and the calcMac call all stay as they are. The tests in PayHostTest call the old name in networkTestIsAnswered and in the failure case where the connection times out, so they have to move to sendNetworkTest. They should keep asserting true against a reachable host and false when the center is unreachable. Any other callers in the package probably need the same update, and I still need to search for them.